The event logging request checks its parameters for emptiness through `com.mycomm.itool.a.f`, a name that says nothing about what it tests. Other code that uses the same utility is moving to the library's readable `StringUtils.isEmpty`. This request should use that name too, so the emptiness checks read clearly and match the rest of the code. Which parameters are sent must not change.

Right now `EventLoggingRequest` fills `eventParams` in two steps. It adds `appName` when `HaloXCommonCore.haloAppInfor` is non-null and its client id passes `!a.f(...)`. Then it walks `task.params` and copies an entry only when both the key and the value, cast to String, pass the same check. A non-String value still throws `ClassCastException` there. The only problem is readability: `a.f` hides its meaning, and the comment that mentions it has to explain it. Since `StringUtils.isEmpty` is the same emptiness test under a readable name, I'll switch the import and each call site and leave the logic alone.

I'm not adding a local helper or renaming the check inside this class. The other request classes are taking the same library name, so one consistent identifier is better. The comment that names the check has to be updated as well. A test should pin down that an empty or null key or value is still skipped and a present one is still added. It should also cover `appName` being left out when the client id is empty, and the cast failure staying as it is.